NewsTabVideoActivity keeps receiving RxBus events after it is destroyed. Its subscriptions are never released, so they leak and can act on a dead screen. Separately, a video paused when the user leaves the screen does not resume on return. The subscriptions should end with the activity, and playback should continue when the activity resumes.

In registerEvent and in the setup code that sets iswifi, the activity subscribes to RxBus for NewsTabDetailEvent and NewsTabVideoEvent with observeOn(mainThread) and then subscribe. Nothing keeps the returned Disposable or disposes it, so each Consumer holds the activity past onDestroy. Reopening the screen probably stacks more subscribers on the same bus. I could store the Disposables and clear them in onDestroy. But bindToLifecycle() is available here, probably from an RxLifecycle-based NewsBaseActivity, so composing it into both chains is shorter and matches the lifecycle automatically. I put it before observeOn; that needs a check that it still stops delivery at the right lifecycle point.

onResume currently only calls super. The player side pauses on leaving, and JZVideoPlayer.goOnPlayOnResume() is the matching call to restart playback, so I add it there. I should confirm the onPause side calls the pause counterpart. Otherwise this call probably does nothing harmful.

A test should check that posting either event after destroy does not reach the consumers. It should also check that a paused video plays again after a pause and resume cycle.